When a team completes a demand and attaches pictures, the app sends the local image entries from the comma-separated list straight to the server. It never uploads them. The images should be uploaded first, and the uploaded addresses sent in the order the user picked them, so the completed demand shows real, reachable pictures.

Right now, in ShareViewModel, when imageList isn't blank I split it on commas on Dispatchers.Default. I drop the blank pieces, so "a,,b" becomes ["a", "b"], and I put the raw strings into newImageList before calling mRepository.teamDemandComplete. Those strings are whatever the picker produced, probably local paths, so the server gets references it can't open. Nothing in this function uploads them.

I'll replace the split-and-copy with a helper, uploadTeamDemandImages(imageList, this@ShareViewModel, newImageList). It fills newImageList with uploaded URLs in input order. It runs inside the same withContext block, so the list is complete before the repository call. A blank imageList still skips the block and sends an empty list. The helper still has to be written, and it needs to decide what happens to blank pieces and how a failed upload reaches the surrounding try. A test should pin down that the order is kept, that a blank input sends an empty list, and how an upload failure is handled.